The custom home-screen views still cast every result of findViewById to its concrete widget type, such as TextView or Button. Since findViewById became generic, these casts are redundant. They clutter initView and set off redundant-cast lint warnings. I want them gone from the repay view and the sibling views, with no change to behavior or to which widgets are bound.

In HomeMidStatusRepayView.initView, the layout is inflated, then five fields are bound with explicit casts: four TextViews (current period money, current period date, total period, check repay plan) and one Button (repay). The framework's findViewById is probably generic now, returning T extends View, so the cast adds nothing. The compiler infers the type from the field being assigned. The same pattern shows up across the audit, pass, waiting, overdue, refuse and recommend views, in MarqueeBanner, and in DiscoverWebViewView, so I'm cleaning them all up together and not leaving the code style mixed.

Nothing about runtime behavior changes. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The click listeners and the comment saying setOnHomeMidViewClickInface must be called first stay as they are. The generic form relies on the compile SDK being new enough, which probably already holds, but I'll confirm it. No new test is really needed. The existing build and any screen tests that inflate these views should still pass, and the lint warning for redundant casts should disappear.